Inviting someone who is already in a group call currently resets them to a freshly invited member. This misstates their state to everyone else in the call. Members who are already in the call should keep their current state. Only the new callees should be added as invited.

When a group invite succeeds, `NEGroupCallImpl` loops over every callee in `param.calleeList` and calls `updateMember` with a new `GroupCallMember(callee)`. That replaces any existing record, so a callee who has already answered drops back to the invited state. The server doesn't invite a member who is already in the call, so the local member list ends up disagreeing with it. I want to skip callees who are already in the call. I'll add a small `inCall` helper that looks the account up in `callInfo.memberList` and checks for `STATE_IN_CALL`. It has to return false when `callInfo` is null. I'm filtering only on the in-call state. A callee who is merely invited, or who left, still gets a fresh record, because re-inviting them is real.

In the test, the invite should include Bob, who has already answered, alongside Carol. The test should then check that Bob stays "/2" and Carol appears as "/1". The test name changes to say that only the new callee is added.